Today every connection pool has to be built and registered in code before anything can use it. A program that reaches a pool by name, whether through the "jdbc:bcp:<pool>" driver or a small command-line test, finds nothing unless someone has already set it up by hand. I want pools to be declared in a pools.properties file on the class path, one line per setting, with the setting named the way the command-line options name it, for example "POOL.max-size=5". Those pools should be registered as soon as the configuration class loads.

ConnectionPoolConfiguration keeps a static configs map, keyed by configuration name and touched only inside the synchronized static methods. The only way into that map is for code to construct a configuration, call its setters and call register. Nothing reads settings from outside the program, so a separate process such as DriverTest, or anything that opens "jdbc:bcp:T", has no pool unless its own code built one first.

I plan to do the loading in a static initializer, so the file is read once, before any get or register call can run. I read /pools.properties through getResourceAsStream. If the file is missing I end up with empty Properties, and an IOException is only traced through OpsOut, so class loading never fails on it. I split each key at its first dot. Keys with no dot, or with a dot in position 0, are skipped. The remainder of each key becomes a "--setting=value" argument, collected in a list per pool name. For each pool I then construct the configuration and pass its arguments to Argumatic, which maps "max-size" to setMaxSize. I would rather reuse that setter-naming convention than keep a second table of property names. After that I call register. Property order is not defined, but that doesn't matter because each pool's arguments are applied together.

One thing I still need to check is whether register, called from inside the initializer, sees configs already assigned. The field is declared earlier in the class, so it probably does. The tests should pin two things down. A test-resources pools.properties defining POOL should produce the right url, driver and max size 5. A DriverTest subprocess with a temporary pools.properties should get a pooled connection and exit cleanly.